In the home screen's scroll listener, the local variable is named nestedScrollView even though it holds a plain ScrollView. The percentage helper also uses an `it` parameter that is shadowed by the lambda's own `it`. Both make the code misleading to read. Rename them for clarity without changing any behaviour.

Inside onScrollChange, the listener looks up R.id.home_scroll_view as a ScrollView on each event and returns early if it is missing. It stores the view in a local called nestedScrollView, which suggests a NestedScrollView that isn't there. The nested calcPerc helper takes a parameter named `it` and then calls `let`, whose implicit `it` shadows that parameter. The code works, but a reader has to stop and check which `it` the cap `if (it > 1) 1f else it` refers to. I rename the local to scrollView and the helper's first parameter to scroll, so the lambda's `it` is unambiguous.

This is purely a rename. The lookup, the early return, the division by max and the cap at 1 stay exactly as they are. Other uses of the old local name or of calcPerc further down in this listener probably need updating too, so I check the rest of the function before finishing. A test, if one exists, should confirm that calcPerc still returns 0.5 for 175 against 350 and 1.0 for 700.